The generated input and value types in com.weldador.type, such as PrePlannedWeekInput, PlannedWeekInput, PlannedDayInput, PhotoName, LegalNoticeInput and PromotionalOfferInfo, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly from Java. That couples plain Java models to an internal Kotlin API. They should stop depending on it. Constructor null checks and equals must behave exactly as they do now.

Today the PrePlannedWeekInput constructor calls Intrinsics.checkNotNullParameter on startDate and workoutSlot. Its equals compares startDate with Intrinsics.areEqual and workoutSlot with ==. The same pattern runs through the sibling input classes in the package. Intrinsics is an internal Kotlin class, so using it from hand-maintained Java is fragile. I plan to route these calls through one project helper, ComposeHelpers2 in app.ui.common, using checkParameterNotNull and areEqual. That is a mechanical swap of the import and the call sites in each class, and it keeps the behaviour in one place we own. I am not adding a separate dependency or spreading Objects.requireNonNull and Objects.equals across the files, because that could quietly change exception messages.

The helper has to match the current semantics. areEqual must be null-safe, treating two nulls as equal and otherwise delegating to equals. The not-null check must still fail fast and name the offending parameter. The workoutSlot comparison stays as ==, so it still relies on the same WorkoutTime instance on both sides. Tests should cover three things: a null argument is rejected and the failure names the parameter; two inputs with equal but distinct Instant objects compare equal; and a differing workoutSlot makes equals return false.